When a simulation's own file cannot be written, Save is supposed to fall back to asking for a new name and saving the simulation under that name. Today that route does not reliably produce a usable result: the simulation can end up not saved, and the console only reports "Unable to save system". The user's edits should land in a new simulation file that the workspace lists and that opens again later.

Once the user picks a name in the chooser, the save-as handler calls ClientApp.Workspace().saveManagerAs(getSimulation(), id). If that fails, it only prints "Unable to save system". That call passes no application type. The workspace probably needs the type to build the new manager file and its workspace entry for the simulation mode, so saving under a new name likely fails or is recorded wrongly. I will pass ClientApp.app().getAppType() as the first argument. That matches how the workspace likely tells managers of different modes apart, and it is better than having the workspace guess the type. Other callers of saveManagerAs still need a look.

To test this, I need a simulation file that cannot be written even when running as root. Permissions will not do that, so the job driver gets a verb that deletes the file and puts a directory in its place. The test makes S1.simperiod such a directory, edits the end date, and saves. It then checks that the ManagerChooser "Save Simulation" window appears and that the simulation afterwards shows as S1b with runs Run1 and Run2. It also checks that client/S1b.Simulation holds the new end date and that client.wksp lists "|client/S1b.Simulation|S1b". After close and Open, S1b must come back the same, and S1.simperiod must still be a directory.